Several client test helpers each carry their own copy of reflective code for reading private fields. Some versions search superclasses and some do not, and they report failures differently. I want one shared helper for reading private state, used by every test, so behaviour is consistent and the boilerplate disappears.

Right now EyedropperCaptureTest's `line` helper fetches a static `class_2561` field from `Hud` itself. It calls `getDeclaredField`, makes the field accessible, reads it and wraps `ReflectiveOperationException` in an `IllegalStateException`. GradientUi and MatchDriver each keep their own `get` with slightly different rules. ClientPlay already has a package-private `get`, but it throws a checked exception and looks only at the declared class. I am making ClientPlay public and giving its `get` the superclass-walking, unchecked, generic form from GradientUi. Every caller can then drop its copy. I am not building a new utility class, because ClientPlay already holds the launcher helpers these tests use.

In this test, `line` becomes `ClientPlay.<class_2561>get(Hud.class, name).getString()` and the `Field` import goes away. Passing a `Class` means static lookup with a null receiver. A missing field now throws `IllegalArgumentException` instead of `IllegalStateException`. Only tests rely on this, so the change is fine. The existing eyedropper assertions should keep passing without changes.